Robolectric UI tests across the app wait for asynchronous results, such as list loads, deletes, moves, pagination and likes. They poll with Wait.until in the notebook tests and Await.until in the app tests. These waits are unreliable and give no consistent way to say how long to wait or how often to check. The history tests, for example, wait for the scan and search lists to fill and then to clear. All of these waits should share one polling behaviour with an explicit overall timeout and check interval, so that slow or flaky conditions fail clearly and the same way everywhere.

Right now HistoryTest opens ScanHistoryActivity and SearchHistoryActivity with Robolectric. It then calls Wait.until with a label and a lambda that checks the RecyclerView adapter's item count, once for the initial load and once after the clear dialog is confirmed. The timeout and polling interval are hidden inside Wait.until, and the app-side tests use a separate Await.until. I suspect the failures come from how those helpers move time. Under Robolectric, background work and the main looper probably need the clock advanced between checks, and a wait that doesn't do this either spins without progress or stops early.

I want every such wait to go through one helper, waitForWithClock, reachable from the shared test bases (NotebookCase here, AppTestCase in the other suites). Each call passes its label, a 15000 ms limit and a 20 ms step explicitly. I keep the labels exactly as they are, so failure messages still say which condition never held. I'm not patching Wait.until and Await.until separately because two helpers would keep drifting apart. The other Wait calls (click, row, started) stay as they are, since they aren't condition waits. I still need to check that the helper advances the Robolectric clock or idles the looper on each step, and that it throws with the label when time runs out instead of returning quietly.

Some conditions are edge cases. A condition might be true on the very first check, or it might depend on a previous action, like the cleared list reaching zero only after tv_right or tv_sure is clicked. The same conversion has to go through SubjectsTest, QuestionListTest, MaterialsTest, JokesTest, MaterialSearchTest and the rest. That includes method references such as chooser::isFinishing and lambdas that catch exceptions. The tests should still prove the real behaviour. After clearing scans, the OCR history is empty and the YOUDAO-SOUTI entry remains. After clearing searches, it is the other way round. After clearing scans, the no-data layout becomes visible.